Several Robolectric test classes each carry their own private copy of the same small helpers. One collects the texts of a view tree. One does a click that first advances the main looper, because the app's buttons ignore clicks within 800 ms. One walks a fragment manager's fragments recursively. These copies should live in one shared place, so a fix to one of them reaches every test.

Right now SignInTest has a private `click(button)` that idles the main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then calls `performClick()`. It also has a private `texts(view)` that gathers strings from TextViews, recursing through ViewGroups. SignUpTest holds near-identical copies of both, MigrationTest of `click`, and PaymentMethodsActivityTest and CustomerCardsActivityTest of `texts`. Some of them also define a local `all(fm)` to flatten fragments and their child fragments. MigrationTest already calls `TestBackend::texts`, so the shared helper object is the natural home. I'll put `click`, `texts` and `fragments` on `TestBackend`, delete the copies, and import the members directly. That way call sites like `click(...)` and `texts(...)` stay unchanged.

In SignInTest this means dropping the private functions and the now-unused imports: `Looper`, `TextView`, `shadowOf` and `Duration`. Then I import `TestBackend.texts` and `TestBackend.click` next to `waitFor`. The shared `click` must keep idling the looper by the same second, or the 800 ms debounce will swallow clicks and tests will stall in `waitFor`. The other files need the same import cleanup. Their existing assertions are the check here: every test should behave just as before, with no new tests needed.